The person label screen has three problems. If the saved category index for the account is past the end of the category list, opening the screen crashes. In one branch of the save path, the chosen labels are only written locally and the screen closes without contacting the server, so the server falls out of sync. Pressing back shows the exit confirmation but the key still goes to the default handler, so the screen may close underneath the dialog. Each case should behave correctly.

Right now selectedFatherIndex is read from SharedPrefsUtil under a per-account key and used with no check against fatherLabels. A value at or past the list's size throws in renderSonLabels, and a negative value would fail the same way. The stored index can outlive the list, for example when the category set shrinks. I'll clamp anything below 0 or at or above fatherLabels.size() back to 0, which is the same default the read already uses, so nothing needs to be cleared from storage. The check runs before Collections.sort. That is fine because sorting doesn't change the size. In the else branch of the save flow, the code sets the label list on the current CloudContact, saves it through AccountManager, and finishes without calling the server. The other branch calls saveLabelsToServer("{}"), so I'll use that same call here and drop the local-only write. I'm assuming saveLabelsToServer updates the contact and finishes on success, but I still need to check that. The category index is still written right away, whether or not the request succeeds.

In onKeyDown, the back key calls confirmExit and then falls through to super.onKeyDown. The default back handling can then close the activity while the dialog is showing. I'll return true after confirmExit and pass every other key to the superclass. Tests should cover a stored index equal to the list size, a negative stored index, the else save path reaching the server, and back leaving the activity open while the confirmation shows.